In the splash screen animator, the two timer fields are called `timer` and `timer2`. The names say nothing about their job: one hides the splash after a delay, the other drives the frame animation. Readers have to trace each one back to the event it fires. The fields should be named for their purpose so the lifecycle and cleanup code read clearly, with no change in behaviour.

`SplashAnimator` keeps two `Timer` fields. `timer` is created in `loader_onLoad` as the "hide" timer, with a 3000 interval and one repeat. `timer2` is created in `initAnimation` as the "drawFrame" timer, with 250 and 26. The cleanup method null-checks and stops both. The only thing tying each field to its role is the string event name passed to the constructor. That name maps to the `hide_onTimerTick` and `drawFrame_onTimerTick` handlers, so the generic field names hide the link. I'll rename them `hideTimer` and `drawFrameTimer`, matching the event names so the field, the event string and the handler line up.

This is a pure rename of private fields. The event strings, intervals, repeat counts and the null-guarded stop logic stay exactly as they are. Because the fields are private, no other class should reference them, but I'll still grep the project in case reflection or a subclass touches them. No new tests are needed beyond confirming the splash still hides and animates as before.